The account test seeds the stored book with a name that already contains the grade ("人教版(PEP) 三年级上册"), so the "更换课本" row on the user center shows the grade twice and the test pins that doubled label. The stored book should look like real data, with the publisher-only name, so the row reads publisher, grade and semester once each. Otherwise the test passes on a wrong display.

The fixture in the account context helper writes a book whose name is "人教版(PEP) 三年级上册" and whose grade is "三年级上册" with an empty semester. The user center's first row's second title (getTitle2) then comes out as "人教版(PEP) 三年级上册 三年级上册 ". That string is probably built by joining name, grade and semester with spaces, so the duplication comes from the fixture, not from the screen. The login screen shows the same book in two fields, book_tv for the name and book_tv2 for the grade, which fits a name that is only the publisher. The pay screen's tv1 label had the same doubled grade.

So I change the fixture's name to "人教版(PEP)" rather than change how the label is built, because the joining is correct once the data is. The expected second title becomes "人教版(PEP) 三年级上册 ". It keeps the trailing space, since the empty semester is still appended after a separator. The pay test's expected tv1 text needs the same correction, because it relies on the same kind of seeded book. The test should pin each part appearing exactly once, trailing space included, so a future change to the separator or to the empty-semester case shows up.